Reading a slice of a Blob with getBytes can return wrong data: the stream's skip and read calls may move or fill fewer bytes than asked, so the returned array can start at the wrong position or end with trailing zeros. The stream is also never closed afterwards. Several other Blob operations (length, truncate, setBytes) leak their internal statement when the query fails. setBytes also accepts position 0, even though Blob positions start at 1. I want correct slices, statements and streams released on every path, and position 0 rejected.

Right now getBytes opens a TdsBinaryInputStream, calls skip(pos-1) once and read(bytes) once, and ignores both return values. The InputStream contract lets skip stop short of the request and lets read return fewer bytes than the buffer holds. When either happens the result is silently wrong: too little skipped and the slice starts early, too little read and the tail of the array stays zero. The stream is never closed either, so whatever it holds stays open until it is garbage collected.

I'll loop on skip until the remaining count reaches zero. If skip returns zero or less, I read one byte to tell a real end of data (read returns -1, and I stop) from a stream that just won't skip, and count that byte as skipped. I'll loop on read(bytes, done, count - done) until count bytes are filled or -1 comes back. Wrapping the stream in DataInputStream.readFully is another option, but it throws EOFException when the blob is shorter than pos+count-1. That would come out of the existing IOException catch as a JSQLException, which changes behaviour. The manual loop keeps the current outcome on a short blob: a partly filled array, no error. The close goes in a finally inside the existing try, so an IOException from close still reaches the same handler.

The same leak pattern shows up in length, truncate and setBytes. stmt.close() comes after executeQuery, execute or setBytes, so any SQLException skips the close and the internal statement is left open. Moving each close into a finally fixes that without changing which exceptions get translated. In length, closing the statement should also close its ResultSet under normal JDBC rules, though I still need to check that the internal statement type does this.

setBytes currently rejects only pos < 0 and then builds UPDATETEXT with an offset of pos-1. Position 0 gives an offset of -1, and whatever the server does with that, it isn't a valid 1-based Blob position. I'll change the check to pos <= 0 and update the message to say ">=1". I'm leaving the call pattern as it is: makeFromDriverError is called and its result isn't thrown. Whether it throws or only builds an exception needs a look before I rely on this check to stop execution.

Tests should use a stream stub whose skip returns at most one byte and whose read returns short chunks, then check that getBytes(5, 3) returns exactly bytes 5 to 7. Other cases: a request running past the end leaves the rest of the array zeroed and throws nothing; the stream is closed after a normal read and after an IOException. Statements in length, truncate and setBytes are closed when execution throws. setBytes with position 0 reports the driver error.